The select/unselect result handler and the refresh handler live outside the local picture viewer, but the viewer's select button, selected-picture list, count refresh and "needs refresh" flag are private. The handlers cannot reach them, so selections and gallery refreshes cannot be applied. They need that access.

Right now `LocalPictureViewer` keeps `isNeedRefresh`, `selectButton` and `selectedPictures` private, and `updateSelectCount` is reached only from inside the class. `SelectPhotoHandler` has to read the button and the list and then refresh the count after a select or unselect. The refresh handler, probably this viewer's handler, has to clear `isNeedRefresh` once the gallery has been rebuilt. Without access, neither handler can do its job.

Making every field public would expose more than the handlers need. So I'll add small static forwarders that take the viewer: one for the button, one for the selected list, and one that calls `updateSelectCount`. This matches the forwarder style used elsewhere in the project, such as in `QzoneMsgbListActivity`. The flag is different because the handler writes it, so I'll make `isNeedRefresh` public. It still starts as true.

The forwarders don't check for a null viewer, so callers must pass a live one. A test should check two things. First, that handling message 999976 leaves `isNeedRefresh` false. Second, that a select result updates the list the viewer sees and its displayed count.